Pages opened in the base web view screen are expected to call native features through the "appnative" JavaScript object. Today those calls never run, because scripts are never turned on in that web view. Pages need scripts enabled so their appnative calls work.

Right now the activity registers a BaseWebviewInterface under the name "appnative" on mProgressWebView. The comment beside it even says JavaScript is never turned on in this class. A WebView has JavaScript off unless its settings enable it, so any page script that calls appnative does nothing. The bridge is wired up but cannot be reached. The fix is to enable JavaScript on mProgressWebView's settings right after the interface is added, in the same setup step, and to drop the "never turned on" clause from the comment so it stops contradicting the code.

I'm not adding per-page conditions. Every page this screen hosts probably expects the bridge, and a switch would only bring the broken case back. The mixed-content handling for Lollipop and later stays as it is. In the web pages test, after checking the title and the last loaded URL, I'll assert that the web view's settings report JavaScript enabled. That pins down that the appnative calls can actually run.